The forgotten-password flow has no test for two behaviours users rely on. If someone types a mobile number on the reset screen instead of keeping their email, the OTP and the reset should follow that number, and the new password should still work for email sign-in. A confirmation that differs from the new password only in letter case must be refused.

These paths are easy to break without anyone noticing. The reset screen reuses `edittext_email` for whatever identifier the user wants the OTP sent to. The code could quietly keep using the email entered at `continueWith`, or send the OTP to one address and check it against another. Password comparison could also slip into a case-insensitive check. I will not guess at the production code here. I want both tests to run against it as it is, and any failure will tell me where to look. Both go next to the other account tests in `AccountsTest` and use the existing helpers. No production file changes.

The first test types "9000000002" on the reset screen and enters the OTP for that number. It then sets "Ravi@5678", signs in by email, restarts, and expects "Ravi" in the drawer, so the reset has to last and be tied to the same account. The second test leaves the email field as it is, which probably means it keeps the prefilled address. It confirms with "ravi@5678" and expects the toast "Password not matching", with the screen still on `OtpVerifyFragment`.